On the piano screen, the seventh black key and its pressed-state overlay sit too far to the right, so the key doesn't line up over the gap between its white keys. It should be moved left into its proper place so the keyboard looks right and taps land on the expected note.

The seventh black key, BlackObject7, is built as a SpriteKey at x 1017, y 0 using mBlack1TextureRegion. Its highlight twin, Black2Object7, is a separate SpriteKey at the same position using mBlack2TextureRegion and starts hidden. Both are registered as touch areas and attached to the scene's last child. At x 1017 the key is visibly shifted right of where it belongs between the white keys, and because the sprite bounds are the touch area, presses probably hit the wrong region as well.

I'm moving both sprites to x 987 and leaving y at 0, so the normal key and its effect overlay move together. If they got different positions, the pressed state would show up offset from the key. Nothing else needs to change, since the touch area follows the sprite position. To check it, I'll look on the device that key 7 sits evenly between its white neighbours and that its overlay covers it exactly when pressed.